The custom alert toasts in the red jodi bidding screen set their display time with a bare 1, which a reader has to decode (one spot even carries a comment explaining it). The same magic-number habit shows up elsewhere, such as the 0 passed as a mode when opening preferences. We want these calls to state their meaning plainly without changing what the user sees.

In RedJodiActivity, every custom toast sets its duration with setDuration(1): the one after a server response and the three validation alerts ("Bidding number can't be empty" and the two "Bidding point must be greater than 5" messages). The existing comment says 1 is the value of Toast.LENGTH_LONG, so passing the named constant keeps the behaviour the same while removing the need to know the number. The toast lengths should not change here. Switching to LENGTH_SHORT or to a custom timer would change what users see, and that is not the aim. Gravity, the custom layout view and the show call stay as they are. The comment above the first toast could probably now be trimmed, though it still holds true.

This fits a broader cleanup. In other activities, getSharedPreferences is called with 0, and those calls move to MODE_PRIVATE, which has the same value. Other screens may still use bare toast durations or preference modes, and I should search for them so the project stays consistent. There is nothing behavioural to test. At most, a review or lint check could flag any setDuration or getSharedPreferences call that is still given a raw integer.